Company-specific rules in the bus and ferry booking code compare against bare numeric company ids, such as 1084 for Arena Trans in the collector-info logic. No one can tell which operator a number means, and the same id repeated across files can drift apart. Each operator id should live once under a readable name, and behaviour must stay exactly the same.

In BusCollectorInfoViewModel, isCompanyRequirePickupAddress builds a list that includes 1084, 1161, 1164 and 1384. isArenaTrans checks whether either the selected depart trip or the selected return trip has company id 1084. The same 1084 appears in both places with no name, and the method name is the only hint that it means Arena Trans. Other screens do the same thing with other operators.

I'm pointing both 1084 uses at the shared EBConst.ARENA_TRANS_CID, which also holds other operator ids used across the bus and ferry code. That keeps one source of truth and avoids each class keeping its own private copy. I'm leaving 1161, 1164 and 1384 as literals for now because I can't confirm which operators they are. The import of EBConst has to be added. The constant must equal 1084, so a test should confirm that isArenaTrans still returns true for company 1084 on either leg and false otherwise, and that the pickup-address check still returns true for company 1084.